Running "/ImprovedHoppers reload" or "/ImprovedHoppers power apply" from the server console does not work today. Both subcommands sit behind the player-only gate, so the console cannot run them even though neither needs a player. Admins who want to reload config or re-apply power limits from the console, a script or a remote console have to join the game first. Both subcommands should work from any sender. They should keep their existing permission check, the same feedback messages, and the same usage message for "power" without "apply". Player-only subcommands should stay player-only.

Today onCommand prints help on a bare call and handles "update" before the player check. Every other subcommand goes to a switch that needs a Player `p`. "reload" and "power" are cases in that switch, so a console sender is stopped before reaching them. Neither case reads anything from the player, though. They check `improvedhoppers.admin.reload` on `p`, call `plugin.reloadAll()` or `plugin.applyPowerSettings()`, and send a message back. Nothing about the player is needed.

The simplest fix follows the pattern "update" already uses. I move both branches above the player gate, next to "update", and use `sender` instead of `p` for the permission check and the messages. I keep the bodies otherwise unchanged. Same permission node, same message keys and fallback texts, and "power" stays gated by the reload permission rather than getting its own. The `args.length >= 2` check with `equalsIgnoreCase("apply")` also stays, and anything else still gets the usage message. The old switch cases then have to go, or there would be unreachable duplicates. The class Javadoc should say that "update", "reload" and "power" work from any sender.

Edge cases: `sendMessage` already accepts a CommandSender, because "update" uses it that way, so the console gets the same text. Tab completion is a separate concern and I leave it alone. I should also check whether `cmd` is already lowercased before the equals checks, since the "update" branch depends on that too.

Tests: the existing power test uses an op player, Bob, to run "power apply" after Alex goes offline. I'll switch it to the console and assert the console receives "&aPower settings applied.", and that the node is capped to 1000. The routing grace-period test reloads through Alex; running it from the console instead should show "&aConfig reloaded." and the node removed. While touching that test, it's worth asserting that the node's hologram is removed too. That means the node-removal path in the plugin must call the hologram manager's remove, guarded for a null manager, before the node leaves the world index.